The bridge handlers, ClipboardHandler among them, are written against the single-letter bridge names WVJBWebView.k, n and a, and against Router.topActivity(). These names are unclear and hard to maintain. The handlers should use the bridge's descriptive handler and callback API and the current-activity lookup, without changing what the page receives.

Right now ClipboardHandler implements WVJBWebView.k<Any, Any>, overrides a(data: Any, callback: n<Any>), gets the clipboard service through Router.topActivity(), and answers with callback.a. Its behaviour is simple and has to stay that way. It parses data as JSON. If "text" is present it puts the text on the clipboard with Constants.clipLabel() and answers "1". A missing key answers "0". Any exception answers "0", and that includes the failed cast when there is no top activity. I am moving it to WVJBHandler/handler and WVJBResponseCallback/onResult, the same move I am making in CallPhoneHandler, PhonePermissionHandler and ReminderPopHandler, so every handler reads the same way.

The new signature takes data: Any?. If data is null, data.toString() gives "null" and the JSONObject constructor throws, which lands in the catch and answers "0". That matches what the doc comment promises. I am switching the activity lookup to Router.currentActivity(). When it is null, the cast to ClipboardManager still throws and still answers "0". A test should check three results: "1" with text present, "0" with the key missing, and "0" with null data or no activity.